When someone follows an author with more posts than fit on one page, the follow feed (AttentionFragment) goes wrong. The first full page does not reliably show every post, and scrolling to the bottom does not reliably bring in the rest. Users lose posts from people they follow. The feed should show the recommendation, all ten posts of a full first page (newest first), and a footer. Reaching the end should then append the remaining older posts in order.

The follow feed mixes a recommendation row and a load-more footer with the real posts. Full pages are the case that matters: a short page ends the feed, while a full page must trigger the next request. The bug probably sits in how the fragment handles a page that comes back exactly full. It may count the extra header row against the page size, or trim or replace the last post, so the list ends at the wrong post or never fetches the next page. I still need to look at the paging and "has more" logic in AttentionFragment and its adapter before I settle on the fix. I would rather correct that paging decision than special-case the header, because the header is always present and any offset mistake repeats on every page.

The test should use a fixed, known post count. I add thirteen posts by one followed author through PostEndpoints.addPost, and sign in as the follower. After the first load, the adapter should hold 12 items: the recommendation, ten posts, and the footer. Row 10 should read 段子4, which proves none of the ten newest were dropped. Scrolling to position 11 should then load the last page. The count should become 14: the recommendation plus all thirteen posts, with no footer once nothing is left. 段子3 should be at row 11 and 段子1 at row 13, which checks that the order and the seam between the two pages are right.